This adapter delegate imports BaseViewHolder, Preconditions, ResourceStrings and StringUtils from packages that do not match the rest of the codebase. The other adapter delegates are being moved onto one shared set of locations. This file should resolve the same classes from the same places so that it compiles alongside them.

Today this delegate pulls BaseViewHolder from adapter, Preconditions from intrinsics, ResourceStrings from strings, and StringUtils from utils. The sibling delegates currently each use their own scattered packages for these helpers (checks, w, qc, rc, common and others), and all of them are being pointed at a common set. BaseViewHolder becomes the nested class in app.address2.AddressAdapter. Preconditions and StringUtils move to app.util, and ResourceStrings to resources. This file has to follow, or it will reference packages that the others no longer use and may not build. The other imports, such as AdapterDelegate, ModuleItem, LanguageLoadTask and DateFormatter, already match the shared layout.

I am only changing import targets, not call sites. So I still need to check that each relocated class has the same method signatures this delegate calls, for example the null-check helpers and the string helpers. I also need to check that the nested BaseViewHolder is reachable from here. A full build, plus the existing delegate binding tests, should confirm it.